Across the controllers, and in one cron job, the code still casts request parameter lookups to String even though the lookup already returns a String. The same holds for a few other calls whose return type already matches the target, such as getCurrentRule() assigned to an IBizRule field. The casts add noise to long, repetitive methods like the display-property save routines and trigger redundant-cast warnings from the compiler and IDE. Remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The display-properties controller reads dozens of form fields one after another. It reads op, parentId and entityId, then constant_text, prepick_text, help_url, price, leadtime, the checkbox fields, the template fields and the colour fields. Every read is written as a String cast of request.getParameter(...). The servlet request API already declares getParameter to return String, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning on each line. The same pattern is repeated in two near-identical blocks, the omni-aware save path and saveDisplayProps for non-omni models, so the noise is doubled.

The fix is to drop the cast and assign the result of getParameter directly. I am deliberately not reworking the structure while I am here. The duplicated set/remove blocks invite a helper that maps parameter names to property names, but that is a separate refactor with real behavioural risk. For example, some fields test length() != 0 and others only test for null. The checkbox fields compare against "on" and store "yes". UI: PRICE, UI: LEAD TIME and UI: NUMBER OF COLUMNS pass 0 where most others pass 1. Folding these together would make the cleanup hard to review, so this change stays purely mechanical.

On edge cases, removing a cast from an expression that already has that static type changes neither the bytecode's semantics nor null handling. A missing parameter still yields null, and the existing null and empty checks behave as before. In the omni branch a missing uiTemplate still leaves the stored template alone. In the non-omni branch a missing displayTemplate still falls back to the configured default template. The colour properties are still set when present, even if empty, and removed when absent. I have to be careful to touch only casts whose source type is already String. Casts on values from an Enumeration of parameter names, such as paramEnum.nextElement(), are still needed because that enumeration is raw. Those stay.

The same cleanup applies elsewhere in the codebase. RuleDefinitionController casts getParameter for parentId, entityType, entityId, qtyEA_, itemEA_ and the assigned-property fields. It also casts getCurrentRule() to IBizRule when assigning m_curRule, which is redundant only if getCurrentRule() already returns IBizRule, and I should confirm that before dropping the cast. The cast on getRootFragment() to IBizRuleFragment is left alone. Other controllers have single instances: ExportCartController, ExecuteRedirectController, ProdMgrProdSaleController, ProdMgrAssignNewListsController, CatalogParametersToConfigController, SegmentationMembersListController, AuxPricesEditController, UserContactUpdateController and PriceLineAddController. ImportExportAllCron casts its own getParameter helper, which I should check returns String before removing the cast. There are probably more occurrences in further files, so a project-wide search for the cast pattern is worthwhile.

Since nothing functional changes, the main verification is that everything compiles without new errors. Any cast I wrongly removed, where the source type was Object, would fail to compile, which is a useful safety net. The redundant-cast warnings for these lines should also disappear.

If I add a test, it should pin down the save behaviour of the display-properties controller. A non-empty text field should be stored, and an empty or missing one should be removed. A checkbox sent as "on" should store "yes". A missing displayTemplate on a non-omni model should store the default template preference, and a missing uiTemplate on an omni model should leave the template unchanged. That test would guard the later, riskier consolidation too.